Views in the player library look up their layouts, view ids, drawables and dimensions through an AppResources holder instead of the library's generated R class. This affects the sound-text element and its siblings: the audio player, cloze stem and CK2 stems. The holder is an extra layer that has to be kept in sync by hand with the real resources, and it is easy for it to drift. The wanted outcome is that these views resolve every resource directly from the library's R class, with no change in behaviour.

Right now PlayerElementSoundText inflates its layout through AppResources.Layout2.sound_text_view. It finds btn_play_sound, txt_info and sc_txt_content through AppResources.Id, and onClick compares the clicked view's id against AppResources.Id.btn_play_sound. The other player elements and stems do the same, and some also use AppResources.Drawable2 and AppResources.Dimen. These names mirror resources that already exist in the library. Going through the holder adds nothing except a second place to update.

I'll swap the AppResources import for com.fenvilin.player.strongclasslib.R and map each use to its R counterpart: Layout2 to R.layout, Id to R.id, Drawable2 to R.drawable and Dimen to R.dimen. The resource names stay the same. I'd rather not keep AppResources and just fix its values, because removing the indirection is the goal. Renaming the resources at the same time would make the swap harder to check. ClozeStem imports the nested Id and Layout2 classes directly, so its bare references need the R. prefix too. One thing to watch in the onClick id comparisons is that library R ids are not final constants, which is a problem only inside switch statements. The code here uses if-comparisons, so it is fine.

Every file that still imports AppResources has to be migrated in the same pass. Before dropping the holder I'd search the project for any remaining references. To test, I'd inflate each view and assert that the looked-up children are non-null, and check that clicking the play button still reaches the player. That confirms every name resolves to the same resource as before.